The menu bar code and several other places decide what a session may see or do by comparing the user or session type against bare numbers: 1, 2, 3, 4 and 5. Nothing in the code says which role each number stands for, so readers have to rely on nearby comments, and a typo would go unnoticed. I want these checks to read as named roles: regular user, admin, manager, project leader and approver. Menus, permissions and redirects must behave exactly as they do today. This matters because the role checks gate what each user can reach.

Right now the `switch` on `sessionType` in `SharedMenuBar` branches on the literals 1 through 5. The helper methods repeat those numbers. `addManagerThings1` skips the groups item when the type is 4. `addManagerThings2` picks `MissingInputManager` for 3 or 5 and `MissingInputAdmin` for 2, and it leaves out route maintenance for 5. The password-change check lets 2 through no matter what ChangeCredentials says. The comments explain some of this, but the code itself never says that 2 is the admin or that 5 is the approver. So every reader has to keep the mapping in their head.

The cause is simple. The role codes were never given names, so each place that needs them writes the number inline. The same numbers show up outside the menu bar too. `SessionHelper` defaults to 1 and defines `isAdmin` and `isUser` as `== 2` and `== 1`. `Preselect` sends anyone who is not type 2 back to login when no preselect values are found. `ChangePassword` checks `2 !=`. `ServiceServlet` sets the admin flag from `getType() == 2`. `Absent` compares `getRole()` against 1. If I fix only one file, the mapping is still scattered.

I'll use named constants in `ConstTimeConnect`: `USER_TYPE`, `ADMIN_TYPE`, `MANAGER_TYPE`, `PROJECTLEADER_TYPE` and `APPROVER_TYPE`. I'll import that class wherever a role literal appears. I could instead switch to an enum or add more predicate helpers like `isAdmin` to `SessionHelper`. Both would change method signatures and what callers pass in, which is far more than this cleanup needs. Plain int constants keep the session attribute stored as an `Integer`, leave `getType()` and `getRole()` untouched, and make each comparison a one-token swap.

The one real constraint is the `switch`. Case labels have to be compile-time constants, so each of these has to be a `static final int` set to a literal. A computed value or an `Integer` would not compile. I still need to look at `ConstTimeConnect` to confirm the constants exist there with exactly these values, or to add them if they don't. The values must be 1 for user, 2 for admin, 3 for manager, 4 for project leader and 5 for approver. One wrong value would quietly hand a role the wrong menu. I'll leave the comments that mention the numbers, such as "Session type 5 gets no maintenance menu". They still explain what the constants mean.

`Absent` needs a closer look. It compares `getRole()` against the user constant, while everything else compares a type. I'm assuming role 1 and type 1 both mean a plain employee, which is probably true, but I should confirm it where roles are defined. I also want the `SessionHelper` default to keep its current behaviour: with no stored attribute the session counts as a regular user, and any value other than 1 or 2 makes both `isAdmin` and `isUser` false. Under the constant that should stay the case.

Since behaviour shouldn't change at all, the tests should pin down today's output. For each session type, build the menu bar and check its contents. Type 1 gets the workflow log action only when workflow is enabled. Type 2 gets the admin items in their current order, with Mailtext as the last workflow item, plus the admin Missing_Input view. Type 3 gets the manager view and route maintenance. Type 4 gets no groups item. Type 5 gets no route item. For `isAdmin` and `isUser`, check a missing attribute and the values 1, 2 and 3. For the password rule, check that an admin can always change it and other types only when ChangeCredentials is not "N".